The field `activityAount` on the application class, which tracks how many activities are currently started so the app can tell foreground from background, has a misspelled and unclear name. Give it a name that says what it counts, so the lifecycle logic is easier to read and maintain. Foreground/background behaviour must not change.

The application class registers lifecycle callbacks. `onActivityStarted` checks whether the counter is zero before incrementing it. At zero it resets `powerSavingModeTime` to -1, and depending on `state` it may call `startGetRealAbnormal` or `setCanCal`. `onActivityStopped` decrements the counter, and when it reaches zero it clears `isForeground` if it was set and calls `setCanCal`. The logic is fine, but `activityAount` is a typo and does not say that it counts started activities, not created or resumed ones. I want to rename it to `startedActivityCount`, which matches the callbacks that change it.

This is a pure rename. The zero checks, the increment order and the decrement order stay exactly as they are. The field is public, so other classes may read or write it through the App instance. I still need to search the project for every use of `activityAount` and update them, or the build breaks. A test should check that the counter goes 0→1→0 across a start/stop pair and that `isForeground` flips to false only when it returns to zero.